SortableEntry orders entries by upper-cased label, but it does this through a class named FskDecoder, which reads as a signal decoder rather than a label comparator. That hides what the ordering actually does. The label order should go through a comparator whose name plainly says it compares version-like strings, and the class comment should say the same.

Right now compareByLabel upper-cases both labels and passes them to a fresh FskDecoder's compare method. The class comment names FskDecoder as the thing that defines the natural order. Nothing in that name says "string comparison", so anyone reading the sort logic has to open the receipt package to find out what the order is. The comparison logic is probably fine. The problem is that the name is misleading. I am renaming the class to VersionStringComparator in the receipt package. That is more honest than adding a new comparator beside it and leaving the odd name in place. Because the rename touches other files, I still need to check every other caller and import of FskDecoder.

Here I only swap the import, the instantiation and the Javadoc. The behaviour should stay the same. Case is still ignored because both labels are upper-cased first, and a null label still throws, as the inline comment says. A test should pin down that compareByLabel returns the same sign as before for mixed-case labels. It should also check that a null label still throws.